The view binding classes, such as LayoutLuckBuyFooterBinding, look up their child views through the project's own app.view.ViewFinder helper. The lookup should use the standard AndroidX ViewBinding library instead, so the bindings stop depending on the in-house class and match what the library provides.

Each bind method today calls ViewFinder.findDescendantView(rootView, viewId) for every required child. It stores the result in a typed local, and on null breaks out of the missingId block, with viewId left holding the failing id. The only thing tying these classes to app.view is that import and call. androidx.viewbinding.ViewBindings.findChildViewById takes the same root and id and returns a typed view or null, so I can swap the import and each call site and leave the null checks, the break-on-first-missing flow and the root casts as they are. I'm choosing the library method over keeping or reworking ViewFinder so the bindings depend only on androidx.viewbinding.

The same swap has to go into every binding that imports ViewFinder, not just this footer one. I should probably check whether anything else still uses ViewFinder before deciding if it can go. findChildViewById searches the whole subtree below the root, so nested ids like tv_lucky_join_text should still resolve, but I want to confirm that ViewFinder did the same. A test should inflate the layout and check that every field is non-null. It should also check that a layout missing one id still fails and names the first missing view.